When the server's poll reply for a submitted form has only one field, such as a bare "oks", the form poller throws an ArrayIndexOutOfBoundsException when it reads the second field. It should tolerate short replies. A bare "oks" should just wait for a later tick, and the "tekrar" check should not fail when there is no second field.

In FormPollRunnable the reply is split into temp, and two places read temp[1] with no length check. One is the "oks" branch, which tests temp[1] != "" right after cancelling the progress dialog. The other is the "rayegan5000" / "tekrar" else-if, where temp[1].equals("tekrar") is evaluated whenever temp[0] is not "rayegan5000". So any one-field reply that gets that far throws. I'm guarding both reads with temp.length > 1. In the "oks" case that means a bare "oks" still cancels the dialog, but timer.cancel() does not run and lastResult is not cleared, so a later tick handles it. That fits the existing intent that success only ends polling when a second field is present. I'd rather not pad the split result, because that would hide the difference between "no serial" and "empty serial".

The same pattern exists in FormPollResultHandler with statusParts, so it gets the same two guards. Tests should feed a bare "oks" and check that the timer keeps running and nothing throws. They should also feed single-field replies that reach the "tekrar" branch, and check that "x,tekrar"-style replies still match.